Several comments in the talk list adapter point readers to methods such as i(), f(), d() and q(). The adapter has no methods with those names, so anyone following the comments to understand the footer and load-more behaviour hits a dead end. The comments should name the real RecyclerView adapter methods they mean, so the notes on how the footer shares the last list position, who must call notifyTalksChanged, and when the holder casts hold can be checked against the code. The same unclear names appear in comments in other adapters and the notification helper and should get the same treatment.

The comments in this adapter explain real and subtle behaviour: addTalk and showLoadMore only change state, resetTalks clears loadMoreVisible before emptying the list, getItemCount returns only listMovies.size() with no extra footer slot, and getItemViewType turns the last real entry into LOADING while loadMoreVisible is set. Each of these notes cites its partner method by a single-letter name that exists nowhere in the class, so a reader can't follow the cross-reference. The meaning is clear from context. The "see f()" in getItemCount points at the footer logic, which is in getItemViewType. onBindViewHolder says the type is worked out again from f() and then calls getItemViewType(position). "d() counts only list entries" is getItemCount. q() is where the holder is created, which is onCreateViewHolder. i() is what resetTalks calls and the other two methods leave to the caller, which is notifyDataSetChanged.

I am only fixing the comments. I am not changing the code. Renaming methods makes no sense because the methods already have their proper names; only the prose is wrong. I also keep each comment's claims as they are. The footer-replaces-last-entry arrangement, the unused message argument of setRetryState, and the create/bind cast assumption are described the same way afterwards. Changing that behaviour is a separate question and does not belong in a wording fix.

Some replacements are longer than the letters they replace, so I rewrap some of the affected comments to keep them at about the same width. The onBindViewHolder block and the setRetryState Javadoc need this most. The same pattern shows up elsewhere. ImageUploadAdapter3 uses f(int) and q(...) for getItemViewType and onCreateViewHolder. ImageUploadAdapter uses i() for notifyDataSetChanged. NotificationHelper uses y for setTicker, which the very next line calls with title. I apply the same mapping there. Other files probably have the same habit and still need a search for comments that cite one- or two-letter calls.

Because nothing executable changes, no behavioural test applies. The check worth making is that the build is unaffected and that a search of comments finds no remaining calls to names like i(), f(), d(), q() or a bare y. Each new name should be confirmed against the call that sits next to the comment, so that no comment ends up pointing at the wrong method.